The in-app purchase flow has no tests, and purchase results reach the game through a native callback that cannot run in the JVM test environment. Purchase results need to be recorded like the other native callbacks, so tests can check which result, item code and seed the game gets back.

Today `AppTestBase` registers only `ShadowQuaveTor` and its nested `ShadowAppInfo` in its `@Config`. `ShadowQuaveTor` records each native callback through `record(...)`, and tests check those records with `called(...)`. `IAPModule.nativeOnIAPResult(int, String, int)` has no shadow. Without the native library loaded, any purchase path that reports a result would probably fail at that call instead of reaching an assertion. I am adding a nested shadow for `IAPModule` next to the `AppInfo` one. It is marked `isInAndroidSdk = false`, and its `nativeOnIAPResult` just records result, item code and seed.

I register it in the base class's `@Config` rather than only on the new purchase test. Every app test inherits that config, and any test that reaches the purchase module then gets the same recording behaviour as the other native callbacks. A purchase test should pin down the exact recorded strings, such as "nativeOnIAPResult 1 cnt200 11". It should cover both a screen-driven purchase and an unregistered item code that reports back without opening a screen. Restore calls should also report through the same callback.